The local variable named `uptotenchars` in the friend-name truncation code is misleading. It holds the first 15 or 12 characters of the name, not ten. Rename it so the name says what the value is, keeping display behavior identical. The same misnamed variable appears in several other screens and adapters, and those should be fixed the same way.

In the friends list row binding, when a friend's name is too long, the code trims it. It then takes `temp.substring(0, Math.min(temp.length(), 15))` in one branch and 12 in the other, and shows that plus "...". The result is stored in `uptotenchars`. That name claims ten characters, which matches neither branch and will mislead anyone tuning the limits. A neutral name like `truncatedName` describes the value whatever the cutoff is. I prefer that to encoding the number in the name, which would go stale again as soon as a limit changes.

This is purely a rename. The substring bounds, the `Math.min` guard and the appended ellipsis all stay as they are, so no visible behavior changes. The same pattern, also spelled `uptotenChars` in places, exists in FriendScreenAdapter, Home and RankingAdapter with limits of 25, 18, 20, 15 and 12. Those get the same rename for consistency. A test would only need to confirm that truncated names render unchanged.